Dismissing a carousel banner can misbehave when the tap lands while the item's holder is no longer bound to a valid adapter position, for example during a removal animation or a rapid double tap. The dismissal should do nothing in that case, instead of emitting a removal event and attempting an invalid removal.

Right now emitRemoved in CarouselBannerAdapter always sets mutableEvents to Event.ItemRemoved(item) and then calls removeItemAt with holder.bindingAdapterPosition. That position is read at click time on purpose, since earlier removals shift indices. But if the holder is already detached from the adapter, or its removal is still pending, bindingAdapterPosition returns RecyclerView.NO_POSITION. We would then report a removal that never really happens and pass an invalid index to removeItemAt. What that does probably depends on how removeItemAt treats -1, so it needs a look.

I'll read the position once at the start. If it equals NO_POSITION, I return before emitting anything, so the event and the actual removal stay consistent. Reading the position when the method starts, not when the item is bound, keeps the existing shift-safe behaviour. A test should check that a click on a holder with no position produces no ItemRemoved event and leaves the list unchanged. A normal click should still emit the event and remove the right item after earlier removals.